The metadata callback that fills the track-info dialog no longer fits the rest of the radio screen. The activity's track-info fields, the open-dialog flag, the audio item's location accessor, the metadata interface and the analytics call now use new names, and the error and track-info paths already use them. This class still uses the old names, so it will not build. It should fill and open the dialog exactly as it does today.

Today the callback implements `MetadataCallback`. In `onMetadata` it removes dialog 3 and hides the status. It then sets the title from the item. It copies artist, album and genre from the metadata, or sets them to empty strings when metadata is null, so the dialog shows blank fields rather than nulls. It clears the details and stores the item's path. Finally it calls `showTrackInfo`, sets `dialogOpen`, calls `resetTrackInfo`, shows dialog 2 and logs a "Show Track Info" event labelled "MediaMetadata". `RadioBErrorInfoRunnable` and `RadioBTrackInfoListener` fill the same slots and are moving to the `trackInfo*` fields, `showingTrackInfo`, `getUri()` and `Analytics.trackEvent`. This class has to move with them.

I am not keeping the old fields as aliases. `showTrackInfo` and the dialog should read one set of fields; if this path wrote old names while the others wrote new ones, the dialog could show stale values. The order of calls and the null branch stay exactly as they are. The third metadata slot still receives `getGenre()`, but the field is now named `trackInfoYear`. That mismatch needs a look in the dialog code. The description slot now gets `getUri()` instead of a path, so its displayed form may differ.

A test should check several things. With null metadata, artist, album and the third slot are empty strings, not null. With real metadata, those values are copied across. In both cases the shoutcast text is empty, the description equals the item's URI, and `showingTrackInfo` is true. Dialog 3 is removed, dialog 2 is shown, and the event label is "MediaMetadata".